Request callbacks in the app tell replies apart by comparing requestType with bare numbers such as 24. Nobody can tell which request a number means without looking it up, and a renumbering would quietly break the handlers. Each case should name the request it handles.

In SimpleLog, onRequestOk switches on bd.requestType, and case 24 casts the reply to a PhotonArray to build the PicturesXLInListAdapter. onRequestFail also has a case 24 that only breaks, which leaves the header shown with no message. The bare 24 stands for the picture-by-id request. The number has to match whatever the request class sends, yet the code says nothing that ties the two together. I'll swap the literal for Core.REQUEST_PIC_BY_ID, which is probably the constant the request itself uses.

The same swap is going on across the other IRequestCallback implementors: comments, likes, login, user info, abuse, register. Comments that listed the numbers should read by meaning instead. Any file that doesn't yet import core.Core needs the import, so SimpleLog's imports still need a look. This is a rename only. Each constant must equal the old literal, or a handler will go quiet. A test should pin down that a picture-by-id reply still fills the adapter and that its failure still does nothing.